The main screen has two gaps. When the student's cookie is unknown, the "请先登录" toast appears but "加载中..." may stay on screen. If the screen closes before the greeting reply is read, the loading text may be left behind. Neither case should leave a loading indicator. Separately, a pause of the study timer that is never followed by a stop should not end the session: after a resume, timing should carry on and minutes should still reach the server.

I have not yet confirmed how the main screen pairs its loading display with the greeting request. I suspect the unauthenticated path shows "请先登录" without clearing "加载中...", and that a reply landing after destroy is dropped or handled in a way that leaves the indicator up. Both endings need to clear the loading state. The timer case is similar. After two presses of btn_gogogo, prefs hold isAlterRest and isAlterToDayFinish, and that pause has no stop behind it. After the resume, minutes should keep counting and reporting, not be treated as finished.

The fixes live outside this test class, so here I only pin the behaviour. In the timer test I idle the main looper one minute and wait until server.studyMinutes for "13800138000" reaches 61. In the login test I keep the real cookie before setting "stu_unknown". After the toast I assert "加载中..." is absent. Then I restore the cookie and run pause, resume, pause, stop and destroy in a row, so the screen is gone before the reply is read. Finally I wait until the screen text no longer contains "加载中...".